In the sign-in score goods list, the struck-through old price loses its other text paint settings, such as antialiasing, because setting the strike-through replaces all of the paint's flags. The old price should keep its usual rendering and simply gain the strike-through line.

In SignScoreGoodsAdapter, the old-price TextView gets its text from getOprice(), and then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Whatever the paint already carried, likely antialiasing and similar flags the framework sets, is cleared, leaving only strike-through. That probably makes the old price look jagged next to the other text. The comment above the call already describes this replacing behaviour.

The fix is to OR the strike-through bit into the current getFlags() value. That keeps the existing flags and is a no-op if the bit is already set, which matters because convert runs again on recycled holders. setPaintFlags on the TextView would work too, but staying with getPaint() matches the current code. I also change the comment so it describes adding rather than replacing. A test should check that the paint flags still include the bits present before the call, plus STRIKE_THRU_TEXT_FLAG.